Callers of the SAF JNI wrapper have to juggle two unrelated integer holder types with the same name. Most methods take the scmkey MyInt, but the external-key encrypt/decrypt calls, the cross-platform check, ID-data generation and key-source lookup insist on the simkey MyInt. The two types are not interchangeable, so callers need fully qualified names or two imports, and a length holder from one call cannot be reused in the next. Every integer out-parameter in the API should use one holder type, and callers should be able to import MyInt, MyLong and MyString from a single package.

Today RalnelinSafApi is split. Most natives, such as SAF_QcDecrypt, SAF_QcSPMKeyInfo and SAF_GetCommInfo, take the unqualified MyInt, which the class doc comments call the scmkey holder. A handful instead spell out com.ralnelin.simkey.define.MyInt, and their comments warn that the two types differ. Those methods are SAF_QcEncryptWithExternalKey, SAF_QcDecryptWithExternalKey, SAF_QcCheckIsCross, the signdata_len out-parameter of SAF_QcGenerateIDData, and SAF_GetKeySource. In practice a caller that imports one MyInt has to write the other out in full, and the result of one call cannot be handed straight to the next.

The need is one holder family for scalar out-parameters. The scmkey holders already cover most of the surface, so I switch the odd five parameters to com.ralnelin.scmkey.define.MyInt rather than moving everything to simkey. This way only a handful of signatures move instead of dozens. The structured types stay where they are. QcAppInfo in SAF_QcGenerateIDData is still the simkey one, and its comment still has to say that it differs from the QcAppInfo used by SAF_QcLogin. So I am narrowing that comment, not deleting it. I also rewrite the comments on the external-key methods and on SAF_GetKeySource so they describe a shared holder instead of warning about a mismatch.

The risk is on the native side. Changing the Java parameter type changes the method descriptor. For these non-overloaded natives the short JNI symbol name probably does not include the signature, so the binding should still resolve. But if the C code looks up the holder class by its fully qualified name to set a field, it will now receive an object of a different class. I need to check that the native implementations use the passed object's class, and that the scmkey MyInt has the same field name and type as the simkey one. If it doesn't, the calls will fail at runtime and not at compile time.

Callers have to follow. The pivot implementation and the other class that imports MyInt, MyLong and MyString from simkey.define switch to scmkey.define, while keeping the simkey imports for QcAppInfo, QcPublicKey, SafError and the other structured types. At the same time RalnelinSafSdk moves its RalnelinSkfSdk import to the scmkey package. setContext then only hands the context to otg.sdk.usb.UsbHost, and the second ctq.otg.UsbHost call goes away. That class probably belongs to the simkey stack I am no longer depending on, but I should confirm nothing else still expects that second UsbHost to get a context. Other call sites that pass a simkey MyInt to the five changed methods will stop compiling, which is what I want. I will clean up each one.

There are edge cases. Some code may deliberately keep a simkey MyInt, for example from an older path of the skf SDK. Those call sites must allocate a scmkey holder and copy the value, not cast. The SAF_QcCheckIsCross doc comment still calls isCross the simkey holder, and it needs a look so it matches the new signature. Otherwise the next reader will be misled in the same way as before.

For tests, the main thing to pin down is that one scmkey MyInt instance can be passed to SAF_QcEncryptWithExternalKey and then to SAF_QcDecryptWithExternalKey, and that the native side writes the real output length into it each time. A similar check for SAF_GetKeySource, SAF_QcCheckIsCross and the signdata_len of SAF_QcGenerateIDData would confirm that the holder's field is read and written. A build that compiles the callers with only the scmkey imports also guards against the old type creeping back in.